The "بازدیدهای این دستگاه" (this device's visits) list keeps every listing a guest has opened, and there is no way to empty it. Users want a clear control, "پاک کردن بازدیدهای اخیر", that removes all entries so the list is empty afterwards.

Today ShowGuestHistory reads the qkb_guest_history_v1 preference once, through DashboardTask kind 11. It draws the heading and then one row per stored listing, and each row opens its listing through onOpen. Nothing on that screen writes to the preference, so the history can only grow. I plan to put a button right under the heading. It uses the existing PrefsActionCallback with the preferences and items, kind 1, to empty the list, and ScreenContent(26) supplies the label. I reuse the callback instead of writing a new preference writer so it stays in step with however the dashboard already saves preferences. I still need to check that kind 1 actually clears the stored key and the in-memory items, so the list redraws empty right away. I also update the doc comment.

In the AppStartTest case that already checks recent-visit ordering (the Peugeot listing before the apartment, the Peugeot listed once), I add a final step. The test taps the clear button, reads the screen again, and asserts that nothing after "بازدیدهای این دستگاه" still contains "[نمایشی]". The check is limited to the text after that heading, so server-side listings shown higher on the screen, which also carry that tag, do not make it fail.